The conference list misbehaves in several ways. Offline, a pull-to-refresh leaves the spinner and progress indicator running forever. Scrolling to the bottom tries to load older posts even while a tag filter is active or there is no network. Sorting can crash when two events share a timestamp. Tag tabs that vanish once never come back, and rebuilding the tabs fires stray selection callbacks. After an item is removed from a filtered list, the stored selection points at the wrong row. The list should stay stable and consistent in all these cases.

I'll start with the comparator, because it can crash outright. DateComparator returns 1 when the first timestamp is smaller and -1 in every other case, including equal timestamps. That breaks the compare contract: comparing a to b and b to a for equal values both give -1. Collections.sort may then throw "Comparison method violates its general contract", and the surrounding catch swallows it, so the list is silently left unsorted or never replaced. The fix is a proper three-way result that returns 0 for equal timestamps. The descending order stays the same.

Next is the offline refresh path in the fetch method. With no network it calls loadEventsFromDb and stops, so the SwipeRefreshLayout keeps spinning and the toolbar refresh icon stays swapped for its progress view. I want the spinner turned off and the icon restored in that branch, as the online path probably does once its task finishes. I'll guard on refreshIcon being non-null, since the icon may not be inflated yet when this runs.

The infinite-scroll listener calls fetchEvents whenever it is not already loading, the user nears the end and more than two items are displayed. When isFiltered is true, displayedEvents holds only one tag's events, so buildPostsUrl would choose an "older" cursor from a filtered subset. Offline, the call just falls back to the database and reloads. So load-more should fire only when the list is unfiltered and AppUtils.isNetworkAvailable() holds. I'm adding both to the scroll condition itself rather than checking inside fetchEvents, because fetchEvents is also the entry point for the deliberate offline DB load.

setupTabs has two problems. It removes tags from tagModels itself when allEvents doesn't contain them, so a tag absent from one load is gone for good, even if its events return later. I'll filter a local copy and build the tabs from that, keeping tagModels as the full master list. Also, removeAllTabs and addTab can trigger the existing OnTabSelectedListener while the tabs are being rebuilt, which runs filterByTag against a half-built tab set. Clearing the listeners first avoids that. Whatever listener setupTabs attaches afterward then has to be the only one, so I'll check that it is still attached after the loop and that nothing else registers one elsewhere.

displayedEvents is rewritten by the DB load and by filterByTag, and read by buildPostsUrl. Those can run on the thread-pool AsyncTask and the UI thread at the same time. I'll wrap the clear-and-refill and the index-based reads in synchronized blocks on the list, so a reader never sees it empty mid-refill or calls get with an index that has just become invalid. This only protects code that takes the same lock. The adapter and the size check in the scroll listener still read the list without it, and they need a look.

When checkReadFromDBAndUpdateToObj removes an entry from filteredEvents, any stored selected position now refers to a shifted row. So I'll reset it with storeSelectedPosition(-1) before updating the adapter. Tests should cover: sorting a list with duplicate timestamps without an exception, with order still newest first. An offline refresh that ends with the spinner off and the icon visible. No load-more call while filtered or offline. A tag that is hidden after one load and shown again after a later load that includes its events. The selection reset after a filtered removal.